Three test classes each carry their own copy of the same setup code: build an IntentFilter from a list of action names, add the default category, and register a local broadcast receiver that appends every intent to a list. The copies must be kept in step by hand. The wanted outcome is one shared way to record broadcasts, so that each test only lists the actions it cares about.

Today AudioCacheServiceTest's setup loops over a fixed array of action strings, some prefixed with AC and some with LOADER, and adds each to an IntentFilter. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver through LocalBroadcastManager that adds each intent to `received`. PlaylistManagerTest does the same with its prefixed "broadcast." names, and FileDownloaderTest with the FileDownloader constants. I am lifting the FileDownloaderTest version into a package-visible static `record(Context, List<Intent>, String...)`. FileDownloaderTest already owns that code, so the others can call it without a new utility class. With varargs, AudioCacheServiceTest passes its concatenated names directly, and PlaylistManagerTest maps its base names onto the prefix with a stream.

Each call site has to keep registering exactly the actions it has now, including the LOADER ones here, and the filter still carries the default category. Once the receiver moves out, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused in AudioCacheServiceTest. Nothing new needs testing. The existing assertions on `received` in all three classes pin down that the same broadcasts still arrive after the refactor.